BoxNodeParser does not compile against the current CysaRen package. It still imports AttributeSet, CommandQueue, DocumentParser, ParseException2, Matrix, Rect and Shape2 from old app.config, config and geom locations. It also calls helper and shape names that no longer match the sibling parsers. It should build and use the same types and helpers as the other element loaders in the package, so the box element loads the same way.

Right now the loader reads the element's origin with ElementUtils.readOrigin and combines it with the incoming transform. It reads four floats through stringTable and builds a geom.Rect that it transforms into a Shape2. The related parsers now resolve Matrix, AttributeSet, CommandQueue, DocumentParser and ParseException2 from the CysaRen package itself. RenderEntry now imports CysaRen.ElementProcessorResult and CysaRen.Matrix. ElementHandler and GradientParser use ElementUtils.parseTransform, and BoxXmlParser builds a Rectangle2 whose transform returns an ElementProcessorResult. This file should follow that pattern instead of keeping its own copies of the geometry types, so whatever it queues matches what RenderEntry expects.

So I drop the stale imports and keep only RenderEntry and Element. I switch readOrigin to parseTransform, and Rect/Shape2 to Rectangle2 and ElementProcessorResult. The attribute handling already uses getAttributes and setAttribute, so it stays as it is. The order of the float reads, and which stringTable entries feed them, also stays the same. A test should load a box element with a transform and check two things: the queued entry's shape matches the rectangle from those four values after the combined transform, and the minX attribute is recorded.